The touch pad's camera drag speed is scaled by a setting named as a damage multiplier, and the pause-screen slider and zoom code call it "fire rate" and "damage scale". The code says one thing and does another, so aim sensitivity is hard to follow and to tune. Calls and names should read as look speed, with the same behaviour.

In the touch pad drag handler, deltaA and deltaE come from the finger's movement since lastPoint, multiplied by GameConfig.getDamageMultiplier() and divided by 100. Moves with a radius under 2 px are skipped and lastPoint is kept, so slow drags build up. The factor is really look sensitivity: it comes from the pause slider value stored under pref key "41", and probably also from the zoom factor, which ZoomBar and ZoomInAction set to the reciprocal of the zoom scale. The naming is simply wrong, and it makes the aim code look tied to combat stats.

I'll call GameConfig.getLookSpeed() here and leave the arithmetic and the 2 px threshold as they are. That getter, and renaming fireRateScale and damageScale to lookSpeedSetting and zoomLookFactor, belong in GameConfig, which I still need to check. The places that set or read these values also have to change: MainActivity's prefs load, PauseStickSlider, PauseScreen, BattleScene's reset when leaving the scope, and the zoom code. This is a pure rename, so "41" stays the same and saved settings carry over. PauseJobTest should still show that dragging the slider right raises lookSpeedSetting and saves it to "41". A useful check is that drag deltas grow with the slider value and shrink when zoomed in.